The trip info screen no longer builds against the current app modules. The reservation callbacks, the repository result callbacks and the route segment dialog have moved into the app packages under new names. The presenter now exposes its trip repository and its initial trip load under different names. The Java click, touch and option listeners that drive this screen cannot reach the activity's state or views. The screen should build and behave exactly as before: loading, option toggling, segment selection and reservation for clients with a filled-in profile.

Today the activity imports `CallbackConsumer`, `ReserveResultConsumer`, `SegmentDialog` and `ReserveTripCallback` from top-level packages that no longer hold those types. It reads `presenter.repository` when the client reserves a trip. On create, it calls `presenter.loadTrip(tripId)` inside `presenterScope`. The code that works with these types is correct. The problem is that the names no longer resolve.

For the moved types I use import aliases. `app.repository.ResponseCallback` becomes `CallbackConsumer`, `app.repository.TripCallback` becomes `ReserveResultConsumer`, `app.settings.TripRouteSelectionDialog` becomes `SegmentDialog`, and `app.tripinfo.TripInfoErrorCallback` becomes `ReserveTripCallback`. This leaves every use site, such as `ReserveTripCallback(presenter)` and the `segmentDialog` field type, untouched. The alternative is to rename each reference through the file. That would make the change larger and harder to review for no behavioural gain.

The reservation branch still runs only when `presenter.profile.clientId.isNotEmpty()`. It now takes the repository from `presenter.tripRepository`. The trip load on create becomes `presenter.tripInfoInit(tripId)`. That is an extension in `app.tripinfo`, so it needs its own import. It is still launched in `presenterScope` on `presenter.dispatcher`. In the loading branch of `renderScreenState`, `AlertHelper.init(this, null)` becomes `AlertHelper.hideKeyboard(this, null)`. It keeps the same arguments, and the `LOADING` state is set right after as before.

The listeners in `app.tripinfo`, such as `OptionCheckedListener`, `DrawableTouchListener`, `TariffClickListener` and `TripInfoClickHandler`, are probably Java classes. That has two consequences. First, Kotlin cannot call a Java constructor with named arguments, so the `OptionCheckedListener(activity = …, option = …)` call must pass the activity and the option by position. I need to check that the Java constructor really takes them in that order. Second, the listeners read and write the activity's state directly. So I mark `freeSeats`, `segmentIndex`, `seatsCount`, `selectedOptions`, `segments`, `price`, `currency`, `formatter` and `segmentDialog` with `@JvmField`, which exposes them as plain fields instead of getter/setter pairs. `tariffId` stays an ordinary property. The lazy values (`tripAtText`, `dateFormat`, `timeFormat`) cannot carry `@JvmField`, so they stay behind their getters.

The listeners also need two more things from the activity. One is a view lookup by id, so I add a small public method that delegates to `findViewById`. The other is access to the delegated `presenter` property, which has no backing field a Java caller can touch. For that I expose a companion `@JvmField` array holding the `TripInfoActivity::presenter` property reference. The listeners can then resolve the presenter through it before they use the activity. It is a little unusual. Still, it is simpler than making the presenter itself non-delegated, which would break the moxy lifecycle.

Other screens get the same kind of work at the same time, with aliased imports, fields opened with `@JvmField` and a view-lookup helper. Those belong to their own files. Here, a test should open the screen with a trip id and check that the load goes through `tripInfoInit`. It should check that the loading state hides the keyboard and shows the loading dialog. It should check that toggling an option's switch reaches the listener with the correct activity and option, that seat and segment changes made by the listeners show up in the activity's fields, and that reservation uses `tripRepository` only when the client id is non-empty.